My Works needs real pages for its "in progress" and "done" tabs. Today the in-progress task fragment has no view and loads nothing, so the user cannot see their own works, neither the ones they are still painting nor the finished ones. Each page should show the works of its status from the local database. The list should refresh whenever the page comes back into view, because a work may have been painted or finished in the meantime. The done tab's count should follow what the page actually shows, and scrolling either page should drive the scroll-to-top button.

Right now InProgressTaskFragment is only a shell. It holds a public TransferAdapter field and an empty openTask, but it builds no view and reads no data. The new pager adapter wants this one fragment for both the in-progress and the done page, telling them apart by a "status" argument. So the fragment has to pick its status from its arguments. When the arguments or the key are missing, it should fall back to Processing, so a bare instance still behaves as the in-progress page.

I'll build a plain RecyclerView with a LinearLayoutManager in onCreateView, attach a new TransferAdapter, and add the scroll listener if the pager supplied one. I'll do the loading in onResume rather than onCreateView, because the view survives page switches and a work can change state while the user is painting. For loading I read the ExecuteState rows for the status through TaskRepository, look up each task's brief, and skip any id whose brief is null. This mirrors what TaskListViewModel's works() helper does. I keep a local copy instead of sharing the view model for now. The view model's lazy LiveData is filled once, while this page needs a fresh read on every resume. The list then goes through CallbackDispatcher case 25, which the class comment ties to these tasks, so binding stays where it already lives. The count listener gets works.size() only when it is set, and the pager sets it only for the done page.

Edge cases to keep in mind: a null arguments Bundle, briefs missing for some states, and a count that shrinks after resume. A test should pin down a few things. With no arguments the page reads Processing states. With "Done" it reads Done states. Null briefs are dropped, and the count listener reports that filtered size. Each onResume re-queries rather than caching. I should probably also check that valueOf can't see an unexpected string, although the pager only writes enum names.